When the server leaves out an empty data list, the My Uploads tab mishandles the answer. A refresh that finds nothing newer should keep the uploads already listed, end the refresh, and show no "网络连接失败，请重试" failure toast.

The server may drop the data list entirely when it has nothing to send, rather than sending an empty one. CollectFragment assumed a list was always there, and calling addAll with a null list throws. I am guarding that: a refresh without a list clears the collects, and a load-more without a list adds nothing. The my-uploads refresh in MyArticleFragment probably trusts the data list the same way. For that tab, a refresh seems to ask only for uploads newer than what is shown, so a missing list means "nothing new". It should leave mDatas as it is rather than empty it the way collects do. Copying the collects guard as-is would wrongly wipe the list. I still need to read the fragment's refresh path to confirm this.

The test turns on the server's omit-empty-lists mode and logs in fresh. It waits for the empty view, uploads one article, refreshes, and waits until that article is listed and the refresh has ended. It then refreshes again, which brings no list. After that it checks that exactly one item remains, that mRefreshing goes false, and that no failure toast was shown.